Every Robolectric job test repeats the same StandInSession setup and teardown by hand. Most also initialise Fresco, and some also register AppForeground and the Facebook SDK. I want that boilerplate gone so each test gets a fully started app session the same way, with nothing left for a test to forget.

Today each job test, this match-video one among them, keeps a private StandInSession field. A @Before method builds it and initialises Fresco if it has not been initialised yet, and an @After method closes it. Other tests copy the same pair and add their own pieces: AppForeground lifecycle callbacks in the chat-menu and VIP purchase tests, FacebookSdk.sdkInitialize in the VIP one, and no Fresco at all in the create-party test. The copies have already drifted, which is exactly what goes wrong with this kind of duplication.

Rather than adding a shared base class, I'll make StandInSession a JUnit rule. It can start the app the way the start-up initializers do, including Fresco and probably AppForeground and the Facebook SDK, and then tear that down. Each test then just declares a public final @Rule field. That means reworking StandInSession itself, which still needs a look, and it must keep working alongside beforeAppStart in @BeforeClass. Tests with extra teardown, such as the chat-menu Prefs reset, keep their own @After. Fresco must still be initialised only once per process. Each test should still pass unchanged, showing the rule covers what the old hand-written setup did.